The HTTP timeout in the ad request chain is controlled by flags with opaque keys (D2 and E2), and the request source list uses h4. Nobody can tell what these flags do without tracing the code. Rename them to descriptive keys so configuration and code are self-explanatory.

Right now the ad response chain reads the boolean FlagKeys.D2 to decide whether to wrap httpTask in Futures.withTimeout. When it is on, it reads FlagKeys.E2 as an int number of seconds and routes a TimeoutException to TimeoutErrorMapper through catchingAsync. When it is off, it falls back to the raw request task. The comment above that block has to spell out what D2 and E2 mean because the names carry no meaning. I want the keys to read as httpTimeoutEnabled and httpTimeoutSeconds. RequestRouter's h4 becomes requestSourceKeys for the same reason.

This is a pure rename, so the branching, the TimeUnit.SECONDS unit and the executor all stay as they are. Keeping a separate comment as the only documentation of the names would be weaker than renaming, because comments drift. The FlagKeys definitions change alongside this. I still need to check every other reference to the old constants, including defaults and any place that maps keys to stored config values, so existing settings keep resolving. A test should confirm that toggling httpTimeoutEnabled still switches between the wrapped and raw task, and that httpTimeoutSeconds drives the timeout.